The data files reader opens a dense file reader or a sparse file for every channel it is given, but there is no way to release them afterwards. Callers finishing with the reader leave those files open. I want a way to close every file the reader opened, so callers can free the handles once they are done.

Right now `initialise()` walks `allChannels` and, per `GrpCh`, puts either a `DenseFileReader` into `denseFileReaders` or opens a `SparseFile`, calls `open()`, and wraps it in a `CombinedSparseFileReader` stored in `sparseFileReaders`. The only reference to the opened `SparseFile` is inside that wrapper. Nothing ever closes any of them, so open handles outlive the reader.

I'll keep the `SparseFile` objects in their own map keyed by `GrpCh`, filled next to the existing `sparseFileReaders.put`, rather than reaching inside the combined reader. That way I don't depend on the wrapper exposing or owning close behaviour, which it probably doesn't. A public `close()` then calls `DenseFileReader::close` on every dense reader and `SparseFile::close` on every sparse file. I still need to check that those two `close` methods exist with no arguments and don't throw checked exceptions, or the method references won't compile. Using the reader after closing is out of scope; I'll say so in the doc comment. A test should build a reader over both dense and sparse channels, call close, and confirm the underlying files are released.